When I open an existing measurement reminder to edit it, the form does not recognise which measurement type (for example 测量血压) is saved. It behaves as if nothing were chosen. Editing should pick up the saved type from the reminder's content, so it is not lost or re-entered by hand.

When editing, the `type == celiang` branch calls `celiang()` first and only then puts `model.getContent()` into `eldara_txtce_remine`. So the switch inside `celiang()` never sees the saved text. There is a second problem. The guard uses `getEditableText()`, which returns null for a TextView that is not editable. `eldara_txtce_remine` is probably such a view, so the block that maps strings like "测量血压" to `value` would be skipped even if the order were right.

I will fix both. In the edit branch I set the text before calling `celiang()`. Inside `celiang()` I test `TextUtils.isEmpty(getText())` and read `getText().toString()`. That works for any TextView and also skips an empty string, which is the case when `celiang()` runs from a tab click on a new reminder. I need to check that `TextUtils` is imported. A test should open a saved reminder whose content is "测量血压" and check that the matching option is preselected. It should also check that a new reminder with empty text changes nothing.